The progress listener that `ScanLog.pointCounter` returns is defined outside `ScanLog`, under an unclear name (`ScanLog$1`). Reading the progress logging means hunting for that type, and nothing documents what its fields or messages mean.

I want the listener defined inside `ScanLog`, next to the method that builds it, with a clear name and a short description of its parameters. The log output must stay exactly the same for both passes, in verbose and normal mode. This is purely about making the code readable and maintainable.

Right now `pointCounter` works out `numberFormat` by taking the length of the total count as `MessageFormat` renders it in the locale, with grouping separators. It then builds a `ScanLog$1` from the context, the interval, the count and that format. The listener has to do several things. On every point it logs a line whenever the point number is a multiple of the interval. That line shows a rounded percentage of the total, padded to three places, and the count padded with the format. It uses `vpz.point_cloud.read` for pass 1 and `vpz.point_cloud.offsets` otherwise. In verbose mode, the first point of pass 2 is preceded by a "---" line and then an empty line. When a pass ends, pass 1 logs the read total and, only in verbose mode, the invalid total. Any other pass logs the offsets total.

I'll write this as a private static nested class that implements `ProgressListener`, with final fields for the context, step, total and count format. A lambda won't work, because the listener has two methods, `pointRead` and `passEnded`. An anonymous class inside `pointCounter` would also work, but it would bring back an unnamed type and hide which state it captures. A named static class makes its dependencies explicit, gives readable stack traces, and lets me document what each field means. It refers to `logger`, which is probably the static logger field of `ScanLog`.

Other work: the old `ScanLog$1` type probably needs deleting, and I need to check that nothing else refers to it. I also want to check that callers always pass a positive interval, because the modulo on `step` depends on that. Tests should pin down several things. Lines appear only at multiples of the step. The percent rounds as expected, for example 500 of 2000 gives 25. The count is padded to the width of the total. The separator appears only when verbose, at pass 2, point 1. Each pass logs the correct total key, and the invalid total appears only when verbose.